The password-strategy list DTO decides whether to use the "default strategy" description wording by comparing sysDefault against a bare literal 1. Nothing says what that 1 means. Like other magic-number cleanups in the codebase, the check should use a named project constant.

Today the description builder checks uapPwdStrategy.getSysDefault() == 1. If it matches, it adds the minimum-length, letter and digit counts, the 默认密码策略 phrase and the validity days. Any other value falls to the plain branch. The number says nothing by itself, and the same idea is probably written as a literal elsewhere. Other classes are moving to Constant values such as COMMON_YES and COMMON_NO, and to DBFieldValidation limits. So I will compare against a Constant field specific to the default password strategy. I won't reuse COMMON_YES, because a dedicated name says what the flag means.

The constant must be a primitive int equal to 1. If it were a boxed Integer, == against an Integer getter would compare references. I need to confirm it is defined that way, or add it, in Constant. A null sysDefault would unbox exactly as before, so behaviour stays the same. A test should pin both branches: sysDefault 1 gives the default wording, and 0 gives the plain text.